The "全部" (all) category sentinel is typed out as a bare string in several places: the ringtone list's default category, its filter check, and the home screen's category grid filter. If any one copy drifts from the category list's spelling, filtering breaks quietly. The "all" value should be defined once and used everywhere.

Today RingtoneFragment starts with category set to the literal "全部", and refresh keeps an item when category equals "全部" or matches the item's category. HomeFragment's setupCategories builds its grid from RingtoneData.CATEGORIES and drops the entry equal to "全部". All three places depend on the same hand-typed string matching the entry in CATEGORIES. A typo or a rename in one place would pass compilation, and the list would then show nothing, or the grid would show a stray "all" tile.

I'll add a single ALL constant on RingtoneData, since that object already owns CATEGORIES and search, and use it in the default, the refresh check, and HomeFragment's filter. The doc comment on category should name ALL as well. I'll still check that the CATEGORIES entry itself uses ALL and that no other string copies of "全部" remain. A test should pin down that refresh with category ALL returns every search hit, and that the home grid leaves ALL out.